The mod's item tooltips (drill face size, engine speed and fuel changes, storage slot counts, module descriptions, void filter summary, packed vehicle note) are checked only by a headless server test that calls each item's hover-text method directly. That never shows what a player actually sees when hovering an item in the vehicle screen: the item name followed by the mod's lines, with values taken from the server config. Tooltip coverage should come from real hovering in the client, and the server-side modules test should stop asserting tooltip text.

Today the modules-and-upgrades test has a tooltip helper. It calls appendHoverText on the stack's item with a TooltipContext built from the server level, TooltipDisplay.DEFAULT and TooltipFlag.NORMAL, and collects the strings. A dedicated test uses it to assert the drill face sizes, the engine 3 lines ("Driving speed: +50 percent" and the others), the storage 2 lines, the light, swim and fluid module descriptions, and the void module summary. For the void module it expects eight listed ids, "… and 2 more" as the last line and 14 lines in total. It also expects an empty list for the plain vehicle item and the single "Packed" line for a packed vehicle. The storage test also checks the first tooltip line of storage 3.

The weakness is that all of this goes around the screen. A player sees the tooltip the GUI draws, which starts with the item name and then the mod's lines. The values also depend on the server config the client knows about. Calling the item method on the server proves neither. It also ties the test to where the text is produced: if tooltip building moves to the client side, which is probably where it belongs since the numbers must match what the client shows, this helper stops working or stops testing the real path.

So I am moving tooltip coverage into the client test, which already opens the vehicle screen and can capture frame draws. The new helper finds the last draw of a given item. The last draw matters because the hotbar underneath may draw the same item first, and the screen's copy is drawn after it. The helper moves the mouse to that draw's centre and reads the lines of the first TooltipDraw. I am not keeping a server-side copy of these assertions. Two sets of expectations for the same text would drift apart, and only the client one reflects what players read.

For the engine line to be meaningful, the client setup writes a server config that sets engine 3's driveMultiplier to 1.5. The expected "+50 percent" then follows from configuration the test controls instead of from whatever the defaults are. The void module gets its filter through the real filter screen, by right-clicking it in hand and typing "cobblestone". That exercises the stored filter as a player would set it, instead of writing ids into the stack directly.

On the server side, the tooltip helper, the tooltip test and the storage 3 tooltip assertion go. The 108 cargo slot check stays. The BuiltInRegistries, TooltipFlag and TooltipDisplay imports become unused. I still need to look at whether ArrayList, Collectors, List and EntitySpawnReason are used elsewhere in that file before touching them. The class comment should drop "tooltips" from its list of topics.

The client test should pin down that hovering the large iron drill, engine 3, storage 2 and the configured void module inside the vehicle screen draws the item's name first and then the mod's lines. The engine line must reflect the configured multiplier, and the void module's lines must reflect the cobblestone filter chosen in its screen.